The URL builders and the offset-time helper in EewSource are cluttered with casts that do nothing. Every place that adds the offset to a timestamp casts it to long first, and one even casts an already-long sum. This noise makes the timing arithmetic harder to read and review, and it hints at an overflow concern that does not exist. It should read as plain arithmetic, with no change to the URLs or times produced.

Each of buildAcmapSUrl, buildJmaSUrl, buildPswaveUrl, buildAcmapBUrl and buildHypoUrl computes offsetMillis plus t, and getOffsetTime returns the same sum. All five builders cast offsetMillis to long before the addition. getOffsetTime casts the whole sum. Since t is a long, Java's binary numeric promotion already widens offsetMillis before adding. So the expression is long either way, and an int or long offset gives the identical result. The cast on the sum in getOffsetTime is a cast of a long to long. offsetMillis is probably an int, given addOffset takes an int, and I should confirm that in its declaration. If it were a float or double, dropping the cast would stop the calls to buildUrl and setTimeInMillis from compiling, so the compiler will catch that case. I keep the synchronized modifiers and the comments on sign and rounding exactly as they are.

The same cleanup goes into EewInfo. In shiftToFixed, degrees shifted left by 16 is already an int. In the log strings in copyFrom, the cast on reportNum is redundant only if reportNum is an int. If it is a char, the cast decides whether a number or a character is printed, so its type still needs a look before I drop the cast. No behaviour should change. A test should check that each builder gives the same URL for a positive, zero and negative offset, including a large timestamp. It should also check that getOffsetTime returns t plus the offset.